Several screens, including the search screen, wrap `findViewById` results in casts to `View` that the compiler and lint flag as redundant. The menu divider lines and similar plain-view references should be obtained without these casts. The goal is cleaner code and fewer warnings, with no change in behavior.

In `SearchActivity`, the five divider references `vertical_line1` through `vertical_line5` are assigned with an explicit `(View)` cast on `findViewById`. That lookup already returns a `View`, or a generic type inferred from the target, so the cast adds nothing. The same pattern repeats in `ViewallListing`, `ContentListing`, `MainActivity` and `CategoryListingFragment`, and for `muvinameview` in `CategoryListingFragment` and `Home`. Dropping the cast everywhere keeps the screens consistent. Because a cast to `View` never narrows anything, removing it cannot change runtime behavior.

I only touch casts whose target is `View`. The `(TextView)` casts stay, including the ones on `vertical_line1` and `vertical_line2` in `Home`, because those narrow the type and may be needed for the field types there. I should check that each field I touch is declared as a `View` or a supertype, so inference still compiles. A successful build is the main check. A smoke run of these screens should still show the dividers and the text-size handling under `getTvlayoutFromPref() == 0` unchanged.